The level views contain noise that gets in the way of maintenance: magic API numbers, string concatenation that does nothing, and casts and zero offsets that change no results. Tidy this up so the code states its intent plainly, with no change to what the app does or draws.

In the view's init, setLayerType is guarded by a bare comparison against 11. The comment does not explain that this means Honeycomb. Comparing against Build.VERSION_CODES.HONEYCOMB gives the same threshold and makes the code say so itself. In convertText, the accurate branch prepends an empty string to the result of String.format. That does nothing, since format already returns a String. Dropping it leaves the "%.1f" output and the degree suffix exactly as they are. The integer branch stays the same.

The same cleanup runs through the bubble view. It removes float and double casts that widening already covers, "+ 0.0f" offsets, the "0 +" term, and the temporaries baseY, radius, baseX and radius2 that only copied centerY and centerX. The arithmetic stays equivalent: updateTime/300f already promotes to float. Existing tests that check the formatted text (one decimal versus integer, degree sign), the ball position and the marker coordinates should pass with no change. Other files also change and still need a look for the same pattern.